When a binding input or output has more than one MIME multipart/related element, SOAP headers declared in the later ones are missed when collecting its headers. Every multipart element should contribute its headers, so system headers are not added twice or in the wrong place.

While copying extensibility elements from the original wrapper to the new binding input or output, the loop collects SOAP headers into containedHeaders. For each MIMEMultipartRelated it meets, it calls processMultipartHeaders, but it passes mimeMultipart rather than the element being visited. The nearby comment says only the first multipart element is kept to receive new headers, so mimeMultipart is probably that first element. The comment also says headers are collected from every multipart element. With the current argument, the first element is probably scanned again on each pass, and the headers of later multipart elements never reach containedHeaders.

The fix is to pass the current eElement, cast to MIMEMultipartRelated. The mimeMultipart variable stays as the single target for new headers, so only the collection step changes. I also correct the method's Javadoc, which still talks about the first multipart element only. One thing still needs a look: whether scanning the first element repeatedly has put duplicate entries in containedHeaders, since this change also removes that. A test should use a binding with two multipart/related elements, each carrying a different SOAP header. It should check that containedHeaders holds both headers, each once.